The phone-call listeners that pause and resume the prayer audio compare the call state against bare numbers 1 and 0. A reader can't tell which states those are without looking them up. The checks should name the platform's call states, so their meaning is obvious and easy to keep correct, and behaviour should not change.

In MisteriosLuminosos, onCallStateChanged in the PhoneStateListener pauses `media` when state equals 1 and sets pausadoPeloTelefone. It restarts playback when state equals 0 and that flag is set. The comment above it explains the numbers by calling them the platform's ringing and idle states. The values are correct, but the intent lives in the comment and not in the code. SalveActivity has the same pattern with `salveRainha`, and other activities probably repeat it too, so all of them should be updated the same way.

I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. These are the platform constants behind 1 and 0, so the comparisons behave exactly as before. I'll shorten the comment, because it no longer needs to decode the numbers. I'm not adding a shared helper or a switch, to keep this a pure readability fix. Logic such as the pausadoPeloTelefone guard and the OFFHOOK state staying unhandled remains as it is. A test should feed RINGING and then IDLE and confirm playback pauses and resumes. It should also confirm that IDLE alone does not start playback that was never paused by a call.